The settings layer's class names carry numeric suffixes: PinView3, FingerprintPresenter2, FingerprintView2, BaseSettingsFragment2 and BaseMvpFragment2. These names do not say what each type is for, so the code is hard to read and maintain. Rename them to names that describe each type's role, with no change in behaviour.

Today the PIN settings base fragment is generic over a view bound to PinView3 and a presenter bound to BasePinPresenter. It extends BaseSettingsFragment2, the class that wraps the preference list in a vertical layout under a toolbar, and which itself extends BaseMvpFragment2. Its Javadoc says FingerprintPresenter2 matches the fingerprint dialog's button click on 108. None of these names tells a reader what the type does. I am choosing names from the roles the code already describes. PinView3 only declares showFingerprintDialog for PIN screens, so it becomes BasePinView. The toolbar wrapper becomes BaseToolbarPreferenceFragment. The fingerprint presenter and view become FingerprintSettingsPresenter and FingerprintSettingsView to match FingerprintSettingsFragment.

This is a pure rename, so every reference has to move at the same time. That covers the generic bounds in this fragment and in BasePinPresenter. It also covers BaseSettingsFragment, AlbumSettingsFragment, PrivateCloudSettingsFragment, BaseFakePinSettingsFragment, the PresenterHolder in FingerprintSettingsFragment, and comments such as the 108 note. Other users of these types probably exist and need a search. No behaviour changes, so a clean build, plus a check that the fingerprint dialog's 108 click still reaches the presenter, should be enough.